Signing out from the Settings screen does not sign the user out. The screen closes and hands back its sign-out result, but Home never acts on it, so the session token stays and Home stays open. Tapping sign-out in Settings should return the user to a signed-out state: the stored token is cleared and Home finishes. The current test only checks what Settings returns on its own, so this broken round trip goes unnoticed. We need coverage of the whole path, starting from the left menu.

Home opens Settings from the drawer through the pending-intent switch. In case 201 it calls startActivityForResult with REQUEST_SEARCHGATEWAY. The sign-out button in SettingActivity sets result code 101 and finishes. Home's onActivityResult signs out only when the request is 100 and the result is 101. The sign-out result therefore arrives under the gateway-search request code and is probably ignored or sent to the wrong branch. Nothing clears the token. The existing test, settingsSignOutHandsHomeTheSignOutResult, asserts only that Settings reports 101 and is finishing. It never checks which request code Home used, so it passes while the feature is broken.

The smallest fix is to launch Settings with request 100, which the existing sign-out handler already expects. I could instead teach onActivityResult to treat 101 under REQUEST_SEARCHGATEWAY as sign-out, but that mixes gateway-search handling with sign-out. I would rather leave that path alone. I'll also update the case-201 comment so it names the request code actually used.

The test should drive the real flow. It signs in, sets up HomeActivity and clicks left_btn_setting_llayout. Because the drawer closes first and the screen opens 120 ms later, it idles the main looper for 200 ms. It then asserts that the next started activity is SettingActivity and builds that activity from the captured intent. Next it clicks setting_sign_out_txt and feeds the resulting code back into Home with receiveResult. Finally it asserts that app.getToken() is empty and Home is finishing. One edge case: a Home destroyed without finish() ends the process, so a finally block must call finish() on Home if the assertions fail before it finishes.